The view lookups in the UI test screen, and in several keyboards and view holders, still cast each `findViewById` result to its concrete type (`ViewAnimator`, `ImageView`, `EditText` and others). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no explicit casts, and should behave exactly as they do today.

In `UITestActivity`, `onCreate` fills a `TestViews` holder. Some fields are already assigned straight from `this.findViewById`: the buttons, the labels, and probably fields typed as plain `View`. Others still carry a cast, namely `(ViewAnimator)` for `animator`, `(ImageView)` for `imageA` through `imageE`, and `(EditText)` for `inputField`. `findViewById` has a generic return type inferred from the assignment target, so these casts do nothing. Dropping them brings the file in line with the lines next to them. Behaviour stays the same. A lookup that resolves to a view of the wrong type still fails at the assignment with a class-cast error, and a missing id still gives null. The `images` array and the `UiTestController` wiring are untouched.

The same cleanup applies across the project. This includes `AbstractEmoticonKeyboard`, `EmoticonKeyboard`, `UploadViewHolder`, `ViewHolder`, `ThumbnailViewHolder`, `ImageViewHolder`, `LoginFormViews`, `ImageItemViewHolder`, and probably more. Other casts in those files stay, such as `(Activity) getContext()` in `EmoticonKeyboard`, because they are not `findViewById` results.

One edge case matters. In `ViewHolder` the same fields receive different view types per case, so their declared types must already cover every target; inference will pick the field's type. The project must compile against an API level where `findViewById` is generic. No new test is needed: a build plus the existing UI test screen opening without a cast failure pins it down.